Several Robolectric test classes each carry their own private copy of the same helper for reading the text of the latest dialog. The copies live in the sign-in/sign-up, product, product review, account info and bag tests. Each returns an empty list when there is no dialog or it is not showing, and otherwise returns the dialog's visible texts. Because the copies are identical, any change to how dialogs are read has to be made in every class and can drift between them. I want one shared way to read dialog texts that all these tests use, and the per-class copies gone, with behaviour unchanged.

Right now SignInSignUpActivityTest defines a private static dialogTexts() that takes ShadowDialog.getLatestDialog(). It returns List.of() if that dialog is null or not showing, and otherwise returns AppDriver.visibleTexts on the dialog's window decor view. ProductActivityTest, ProductReviewTest, AccountInfoTest and BagActivityTest have byte-for-byte the same method. AppDriver is already the shared driver these tests use for visibleTexts, viewWithText, idleUntil and sign-in flows, so the dialog reader belongs there as a static dialogTexts(). I could instead add a common test base class, but the tests already lean on static AppDriver calls, and a base class would force an inheritance change on every test.

I'll move the method body into AppDriver unchanged. The null and not-showing guard matters because idleUntil polls the predicate repeatedly, often before any dialog exists or after one has been dismissed. Returning an empty list keeps the predicate false rather than throwing. In this file the call sites become AppDriver.dialogTexts(): the failed sign-in check, the account-created wait, and the password-reset assertions. The local method and the android.app.Dialog import go away. ShadowDialog stays imported because the file still calls getLatestDialog() directly to dismiss dialogs and click buttons. The List import probably needs a look, since other code in the file may still use it. The same edits apply to the other four test classes. Further test classes may hold copies too and are worth searching for.

No new test is needed. The existing tests already exercise the helper through the same scenarios. They should keep passing unchanged, which shows the moved method behaves identically. If they fail, that points to a difference, such as AppDriver's visibleTexts being reached differently from a static context.